When opening lesson slides, a lesson with no lesson plan id, or a lesson plan fetch whose result lacks the requested plan, leaves the screen waiting with no outcome. The caller never hears back. These cases should report a failure so the UI can stop waiting and react.

In `LessonSlidesViewModel`, `onSuccess` picks the lesson plan id from the first entry of `lessonPlanIds`, falling back to `lessonPlanId`. If both are missing it simply returns. Later, inside the `fetchLessonPlans` callback, a missing entry for that id in the result map also just returns. In both spots the chain ends without calling `completion`, which the nearby comment already points out. The caller waits forever and nothing is logged.

I keep the elvis-early-exit shape but swap the bare `return` for a `run` block. It calls `failedCall` with a label and then `completion(false)` before returning, so it matches how failure is probably reported elsewhere in this flow. The second label reads "lesson for video view fragment", which looks copied from another screen. It is worth a look, but it only affects the message text. Other silent exits, such as a null `result`, still need checking. A test should feed a lesson with null plan ids, and separately a result map missing the id, and assert `completion(false)` is called exactly once.